The market screen misbehaves around filtering and paging. Resetting filters does not reset grade and store selections or the page number, so the next query can start mid-list. Resetting before the spec list has loaded crashes. When a load-more page comes back empty, the whole product list disappears instead of just stopping. A keyword search sticks to later requests. The filter and price-sort icons pass invalid resource ids for their empty sides. The wanted behaviour is that a reset returns to a clean first-page query, paging stops gracefully, and nothing crashes.

Today the query reset clears mQueryMap and puts back is_sold and is_saleable, then applies the sort flag. It never sets mPage, limit or page again. So after the user has scrolled a few pages, a fresh query inherits a stale page counter, or leaves paging out of the map entirely. I reset mPage to 1 and put limit 20 and page mPage back into the map at the same point. That way every fresh query starts from the first page with a consistent page size. The filter reset has a similar gap. It resets specs, category and price, but grade and store stay highlighted in the drawer. Calling gradeControl and storeControl next to priceControl brings those controls back to their default state along with the rest.

The spec resets index straight into mAllSpecs, for example get(0).getChildren().get(2) for sizes and get(1).getChildren().get(1) for colors. The water reset already checks for null, and its own comment admits that an empty list from an unanswered spec request still fails. If the user opens the drawer and resets before the spec response arrives, these calls throw. I wrap the size and color fills in an isEmpty check, and I extend the water check to cover empty as well as null. The adapters are still notified and the simple*Control calls still run, so the UI shows "不限" with an empty list rather than crashing. I keep the deeper indexing as it is. The code assumes that a loaded response has this shape, and checking every level would hide a real contract break rather than an unloaded state.

In the four product response handlers, a zero-size body currently calls mProducts.clear() and then loadMoreEnd. For a load-more request that is wrong. An empty page only means there is nothing further, but clearing wipes everything the user has already seen. The better reading is that the page counter was advanced for this request and overshot. So I decrement mPage, write it back into mQueryMap, and keep the existing items. This probably assumes that the load-more path increments mPage before requesting. I need to confirm that in the load-more listener, because if a first-page request can also hit this branch, mPage could drop to 0. That is worth checking and maybe clamping.

The keyword search path merges mMap into mQueryMap and calls requestProduct. mKeyword remains set afterwards, so the next unrelated request probably still carries the keyword. Clearing mKeyword right after the request is issued makes the search a one-shot. Whether any code reads mKeyword asynchronously after requestProduct returns still needs a look.

The setCompoundDrawablesWithIntrinsicBounds calls pass -1 for the sides that have no icon. The API treats 0 as "no drawable", and -1 is not a valid resource id, so lookup can fail. I switch those to 0 for both the filter button and the price sort toggle.

Tests should pin several things down. After a reset, the query map should contain page 1 and limit 20. Reset should not throw when mAllSpecs is empty, and the size, color and water lists should end up empty. An empty load-more response should keep the existing products and step the page counter back by one. After a keyword search, mKeyword should be null. Grade and store selections should also return to their default state after a filter reset.